When two DigitalMapBundlesList views exist together, only one of them ever finishes building its list. A refresh on the second view is absorbed by the first view's running update, so the second view stays empty or stale, and its progress bar may keep showing. Each list should refresh independently.

Today listUpdateInProgress and runAgain are static. The guard in addDigitalMapBundlesAsync therefore covers every instance at once. If one list is already building, a call on another instance fails the compareAndSet and only sets runAgain. The running worker, which belongs to the first instance, then does its extra pass for the first list. The second list never gets its own pass. It also shows its progressBarWLabel with nothing of its own to hide it later. The work is per view.

I'll make both fields instance fields. I'll keep the AtomicBoolean and the volatile runAgain as they are, because a single instance still needs the same coalescing between threads. The method body and the early-return path stay as they are. I'll rewrite the comment so it says "this list" and drops the claim about all instances. It is worth checking whether anything else relied on the static guard, for example to stop two workers touching shared bundle data. If something did, that needs its own lock.

A test should set up two instances, start an update on each, and assert that both lists get filled. It should also check that repeated calls on one instance still collapse into one extra pass.